The about screen reads the MIDlet version through a cast of `BootController.game` to `MIDlet`, even though the field's declared type probably already offers `getAppProperty`. Drop the redundant cast and the import it needs, keeping the version shown on that screen unchanged.

When `state == 6`, `BootCanvas` fetches string 1/0 and replaces the "X.X.X" marker with the value of the "MIDlet-Version" property. To read that property it casts `BootController.game` to `MIDlet`. The cast is the only reason `javax.microedition.midlet.MIDlet` is imported in this class. I think the static `game` field is probably declared as the MIDlet subclass itself, so `getAppProperty` can be called on it directly and the cast adds nothing. I still need to confirm the field's declared type before trusting that.

The fix is to call `getAppProperty` straight on `BootController.game` and drop the import, since nothing else in this file should need it. The returned string, the `indexOf` lookup and the cached-text substitution stay the same. The point to check is that the about screen still shows the real version in place of the marker, and that the substitution still happens only on the first visit.